In the point card list, a failed "load more" loses its page: the next attempt skips ahead and those cards never appear. The list can also crash when a response carries data but no card list. Both should be handled cleanly.

The request asks for `getPointCardList(page * 10, 10)`, so the offset comes straight from `page`. Before a load more, `page` is probably incremented, but `onFailure` never gives that step back. The next load more then asks for the page after the lost one, and ten cards disappear from the list. I decrement `page` in `onFailure` only when `isRefresh` is false, because a refresh presumably resets `page` on its own and must not change it. I put the decrement before the `isFragmentInvalid` early return. It touches no views, so it should happen even when the fragment is gone. I should still check where `page` is incremented, to be sure the two stay balanced.

Separately, the success branch counts cards with `data.data.pointCardList.size()`. It guards only `data.data`, so a null `pointCardList` throws. I treat that case as a count of zero, which turns load more off and shows state 5. Tests should pin down two things. After a failed load more, the retry requests the same offset. A success with a null card list must not crash and must disable load more.